The setup detail screen can show the wrong steps. Titles are matched loosely, so a request for "Echo" can end up with "Echo Plus setup" steps. Only the exact title's steps should appear. Leaving the screen should also release its speech engines instead of leaving their service connections running.

In SetupDetailActivity's loop over the JSON entries, the step list is filled when currentTitle contains requestedTitle. Each match clears stepItems and sets tvText, so when several titles contain the request, only the last match survives. A request for "Echo", for example, matches both "Echo Dot setup" and "Echo Plus setup". Making the matching stricter or picking the first match would still depend on substring luck. Exact equality is what the intent asks for. The cost is that a request with no exact title leaves the list empty, so the callers' titles probably need a look to confirm they match exactly.

The screen also never shuts down tts or the adapter's engine. I'll override onDestroy to shut down tts, then shut down the adapter's tts if the adapter and its engine exist. The row engine only exists once a row is bound, which is why it needs a null check. The test should check that rebinding keeps the same adapter engine.